Across the model classes, null-tolerant equality goes through a project-local helper, `ObjectChecks.areEqual`. Other files do the same job with yet other helpers, such as `Equality.areEqual` and `ExtensionsKt.readText`. The result is several near-identical wrappers for what the Kotlin standard library already provides. We want one consistent equality helper used everywhere: in `equals` implementations and in the serializer checks that decide whether to skip a default. Behaviour must not change. Fewer one-off helpers make the code easier to read and maintain.

In this class, `RealityParams.equals` and `WireGuardParams.equals` compare their fields with `ObjectChecks.areEqual`. For `RealityParams` those fields are `publicKey` and `shortId`; for `WireGuardParams` they are `addresses`, `privateKey` and `mtu`. The generic serializer loop uses the same helper to decide whether an optional element still holds its default and can be skipped. The same pattern appears in `DnsOverrideEntry` and `CustomRouteRule`. `SubscriptionRepository` relies on a separate `Equality.areEqual` and on `ExtensionsKt.readText`.

The cleanest single target is `kotlin.jvm.internal.Intrinsics.areEqual`, since the Kotlin runtime is already on the classpath for the serialization imports. I'd rather not merge the local helpers into one new local helper. That would just rename the duplication, whereas the runtime function already has the null-safe `equals` semantics these call sites expect. I'm assuming `ObjectChecks.areEqual` treats two nulls as equal, one null as unequal, and otherwise delegates to `equals`. I still need to confirm that before swapping, because any deviation there would silently change `equals` results or which defaults get encoded.

The edge cases to keep in mind are nullable fields such as `mtu`, and lists compared element by element in order. Once nothing references `ObjectChecks`, its import goes away here, and I should check whether the class can be deleted. Tests should pin a few things down. `equals` must hold for equal and null-containing params. The encode loop must still omit optional elements equal to their defaults unless `shouldEncodeElementDefault` is true. Required elements must always be written.